The "mine report" screen does not build or run as it stands. Its fragment points at item layouts, view ids and images that do not belong to this screen. It also calls the wrong parent lifecycle method during view setup, and it makes an extra unclear call on each grid. The category grid and the evidence grid should inflate this screen's own item layouts and find their views by those layouts' ids. Selected and unselected categories, and the empty evidence slot, should use the screen's own images. Setup should go through the fragment base class properly, so users can open the screen and file a report.

Right now `initView` in `MineReportFragment` calls `super.onCreate(savedInstanceState)`. That is the wrong hook. This override is the base fragment's view-setup step, so the parent's `initView(view, savedInstanceState)` should run instead, and `onCreate` should not be re-entered from inside view setup. Both recycler blocks also call `com.drake.brv.utils.b.a(this)` right after `grid(...)`. What that helper is meant to do is unclear. `grid(3)` and `grid(4)` with `setup` already give BRV everything it needs, so I am dropping those calls rather than trying to find a public equivalent.

The main cause is that the adapters refer to resources this screen does not have. The category grid inflates `mine_report_category_view` and looks up `R.id.tv`, and the evidence grid inflates `mine_report_evidence_view` with `iv_evidence` and `tv_evidence_number`. The screen's own item layouts are `mine_report_1` and `mine_report_2`. The generated `MineReport2Binding` confirms what the second one holds: a `QMUIFrameLayout` root with id `root`, an `ImageView` `ivImage`, and a `TextView` `tvNum`. I am switching the first grid to `tvText` and the second to `ivImage`/`tvNum`. The `root` lookup already matches. I could have moved to view binding inside `onBind`, but keeping `findView` with the right ids keeps the change small and in the same style as the rest of the code.

The drawables change the same way. Selected and normal category backgrounds go from `bg_device_selected`/`bg_device_nomal` to `mine_report_sel`/`mine_report_n`. The placeholder for an empty evidence slot goes from `add_process` to `mine_noimage`. The text colours (#FFFFFF when selected, #1C91FF otherwise), the Glide load when `model.second` is true, and the "$modelPosition/4" counter stay as they are. I still need to check that `mine_report_1` actually declares `tvText`, and that the images exist for every density and qualifier the app ships.

A test should open the fragment and check a few things. The category grid should lay out three columns, with the four categories on two rows. Toggling a category should swap both its background and its text colour. The single seeded evidence tile should show the no-image placeholder with its count text visible as "0/4". Once an evidence entry holds a file path, it should load the image and hide the count.